The "my posts" screen, where signed-in users page through their own posts and delete them, still wires its pull-to-refresh and load-more to an internal refresh wrapper whose calls have unclear one-letter names. Other list screens are moving to the SmartRefreshLayout API. This screen should move too, with refresh and load-more behaving as before and both indicators stopping after success or a failed request. That keeps the list screens consistent and the code readable.

Today the activity imports RefreshLayout and OnRefreshListener2 from the internal package. It registers its listener through refreshLayout.N(...) and, in the Handler, calls refreshLayout.r() and refreshLayout.w() in both the failure case 0, which also shows the network toast, and the success case 1, which also calls notifyDataSetChanged. The names are unclear. Read in context, they end the load-more and refresh animations. Nothing in the code says which call does which, and that is the reason to move off them.

I will import RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout and drop the two internal imports. I will register the listener with setOnRefreshLoadMoreListener and replace the two unclear calls with finishLoadMore() and finishRefresh() in both handler cases. I am not adding a shared helper because the two-line pair only appears twice. Other screens in this migration still call N(), p() and K(false), so I will leave those calls for later and change only what this file uses. The onRefresh body, which restarts at page 1 and clears the list, stays as it is. Its parameter now has the new RefreshLayout type.

The refreshLayout field is declared further up and is assigned from findViewById(R.id.refresh_layout). I still need to check that its declared type resolves to the new import. I also need to check that the layout XML uses the matching SmartRefreshLayout view and that the onLoadMore override matches the new interface. A test should cover four things: a failed request stops both indicators and shows the toast, a successful load stops them and updates the adapter, a refresh starts over from page 1 with an empty list, and a load-more appends the next page.